Some comments and KDoc in the ESM view models are still written in Russian, while the rest of the comments in the same files are already in English. The ticket view model mixes the two: the note on the reference-data flow, the card-refresh note, the geolocation helper, and the docs for starting a visit, checking in, closing a ticket and adding photos. Contributors who do not read Russian cannot follow these parts. All comments in these view models should be in English, with the same meaning and no change in behaviour.

In EsmTicketViewModel most of the inline comments are already in English. Examples are the note that meta stays null on error with no retry, and the explanation that the first version emission is skipped because init already calls refresh(). A handful are still Russian: the label on the _meta flow, the "any change refreshes the card" note above the version collector, the description of location(), and the KDoc on startVisit, checkIn, close and addPhotos. The sibling view models have the same problem in their class and member docs. EsmResolveViewModel's header is one. In EsmTasksViewModel it is the class header, the _found event and find().

I translate each comment in place and keep its meaning and its terseness, and I do not rewrite or expand it. Two details matter. For location(), "null — без координат" becomes "null means no coordinates", which matches the nullable Pair<Double?, Double?> return. The quoted UI phrases such as «Выехать/приехать» and «Закрыть заявку» become plain English quotes. I considered moving these labels into string resources, but they are documentation and not user-visible text, so translating them is enough. The string resources like R.string.esm_arrived are left alone, because localized UI text is a separate concern from code comments.

Only comments change here. No signatures, flows or act(...) calls move, so there is no behaviour to test. A build checks that no KDoc delimiter was broken. After that, it is probably worth searching the remaining ESM files for any leftover Cyrillic comments so the cleanup is complete.